The refund history detail screen does not build. Its response observer has drifted out of step with the refund detail fragment and the shared models. It calls fragment helpers by names the fragment does not have, passes a loosely typed row list where the helpers want a typed one, and builds receiver rows, friend entries, the money source and the fee-reload flag with field names the models do not use. The observer should compile and fill the screen from the current API, and tapping a clickable bill row should open the transaction detail bottom sheet.

The observer handles several kinds of response. For types other than 4 it hands the data to the fragment to render. For type 4, the 5/51/52, 13 and 6/9 groups, and the bill-list kind, it builds a status-plus-transaction row list and a list of item rows for the bottom adapter. It then fills transactionInfo for follow-up actions. It calls bindTransaction, updateStatus and appendTransactionRows on the fragment. HistoryDetailRefundFragment actually has setupData, setupStateType and setupOrderCode, and all three are private. So I rename the calls and make those three fragment methods public. I do not add wrappers, because a second name for each helper would only invite the same drift again.

The row list is declared as mutableListOf<Any>. setupStateType and setupOrderCode take ArrayList<ContentItem>, so that declaration cannot be passed. I declare content as ArrayList<ContentItem> in every branch. For consistency I also switch the item and friend lists to ArrayList. The order stays as the existing comments describe: setupStateType runs first with the raw, possibly null status, then setupOrderCode appends to the same list. The fragment's own documentation says setupOrderCode appends nothing without orderRef, so a response without orderRef contributes only the status rows from that pair of calls.

The model-side names need the same treatment. ContentItem takes content, not description, for the receiver and phone rows. UserInfo is constructed with userId from idCustomerReceive, userName from mobile, userFullname, userAvatar from avatar, and moneyDivider from amount. The neighbouring HistoryDetailObserver also passes moneyDivider. The fee flag is isReloadFee. The old-bank money source comes from data.orderRef instead of refundData. It still reads bankLinkId and idPiType, so I should check that orderRef's type has every field the BankResponse constructor reads here. When orderRef is null, bankLinkOld keeps whatever it held, which matches the previous null behaviour.

DialogActionListener is the one thing I replace rather than rename. It does not fit what the adapter needs now. The adapter wants a MenuItemSpec, so I pass an anonymous one whose onClick builds BottomSheetDetailTransaction with requireBaseActivity() and the response, and shows it on childFragmentManager under the tag "TRANSACTION_DETAIL". The two call sites used to pass 0 and 1 as the first argument. I am not sure what that number selected. After this both the type-4 adapter and the bill-list adapter open the same sheet, so I need to confirm that nothing depended on the distinction. Because the sheet is shown on childFragmentManager, a click must only happen while the fragment is attached. That should hold since the adapter lives in the fragment's own view.

The import list changes with this. DialogActionListener goes out, and MenuItemSpec and BottomSheetDetailTransaction come in. Several comments in the observer still say updateStatus, bindTransaction and appendTransactionRows. They are now misleading and are worth renaming in a follow-up. Other files in the project probably have the same kind of drift, as the neighbouring observer's isReloadFee and moneyDivider fixes suggest, so a full build matters more than this file alone.

For tests I want these pinned down for a type-4 response. The friends list maps each data entry to UserInfo with those fields, and a null data list gives an empty list rather than null. isReloadFee ends up true. bankLinkOld is set only when orderRef is present. Clicking a clickable row in either adapter shows a fragment tagged "TRANSACTION_DETAIL". A non-4 type should go through setupData. A lucky-money transfer with null status should still reach setupStateType as described.